The distance display in the nearby-users list works, but its code is hard to read. It builds a rounded number that is never used, keeps imports only for that, and uses misspelled, misleading names such as `coverted_milles_miles` and `address` for what is really a distance. Please tidy this adapter, and the similar leftovers in the other list adapters, without changing anything users see: the same "3.5 mi"-style text and the same zero-distance handling.

Right now `onBindViewHolder` wraps `getDistance()` in `Double.valueOf`, builds a `BigDecimal` from it, and sets the scale to 2 with `HALF_EVEN`. It then calls `doubleValue()` and throws the result away. The text actually shown comes from formatting the original double with `DecimalFormat("##.#")` and adding " mi". So the `BigDecimal` work has no effect at all, and its two imports exist only to support dead code. The local `address` variable also suggests a street address when it holds a distance string.

I'm dropping the `BigDecimal` steps and their imports. I'm reading `getDistance()` straight into a double named `distanceMiles`, since the existing `== 0.0` comparisons suggest it is already numeric, so the `Double.valueOf` call is probably redundant. I'm also renaming `address` to `distanceText`. I'm keeping `DecimalFormat` rather than moving rounding into `BigDecimal`, because it is what actually produces the output today. Switching to the two-decimal `HALF_EVEN` value would change what users see. In `onCreateViewHolder` I'm returning `new MyViewHolder(view)` directly instead of going through a temporary variable. The zero-distance branch that follows stays as it is, so this remains a behaviour-neutral cleanup.

The same kind of tidy-up applies elsewhere. That includes the temporary view-holder locals in the other RecyclerView adapters, the `scrollListener1` parameter names, the unused `SimpleDateFormat` and `GroupInfo` locals, and the vague names `stringList` and `s`. A check should pin down that the text is unchanged. A distance of 3.46 should still render as "3.5 mi". A distance of 0 should still take the existing zero path, which the comment says shows "0.0 Miles".